Round avatar images currently count a tap anywhere in their square bounds, so touching a corner outside the visible circle still opens the item. Such images should only react to taps that land inside the circle. Some cells also need the tap handling to sit on a different view than the image itself, for example a surrounding badge. Because binders are reused across list rows, every new binding has to start from the default options.

Today ImageBinder's apply() puts the TouchHandler straight onto the image's own view. On ACTION_UP it calls reset() and fires listener.onClick(touched) whenever the up point lies within the view's rectangle and a listener is set. That rectangle check is right for square images. For a round avatar, though, it means the corners count as hits. I plan to add a circular flag. When it is set, the up point must also fall inside the largest circle the bounds hold. That circle has a radius of half the smaller of width and height and is centred in the view. I compare squared distances so there is no need for a square root. The existing rectangle check stays in front, so a point outside the view is still rejected before any circle math runs.

For cells where the touch should go on another view, I am adding a target field and a bindTo(View) setter. apply() then installs the handler on the target when one is set, and on the image's view otherwise. I also want to record a style shape code alongside the flag.

Since holders are recycled, leftover state from a previous row would leak into the next one: a stale listener, clickAction, the circular flag, or a target. A prepare() method resets all of these and then calls reset(). Callers probably need to invoke it before each bind, which I still need to check. Tests should pin several things down. A corner tap on a circular view must not click, while a centre tap must. A non-square view has to use the smaller side for the radius. The handler must land on the target when one is given. prepare() must clear that target.